The article view's bitmap cache, and other image caches in the app, are typed against an opaque class `f_2` whose methods are all named `a`. This makes it hard to tell reads from writes. The caches should use the standard AndroidX LRU cache with readable `get` and `put` calls. Cache size and caching behaviour should stay the same.

`ArticleLayout` keeps `bitmapCache`, a cache from `ArticleImage` to `Bitmap` with capacity 20. It is built on `e.e.f_2`. It writes untinted bitmaps through an overloaded method `a`. In `NewspaperItemView`, the same `a` name does both the lookup by key and the two-argument store. A reader can only tell which is which by counting arguments. The type's name says nothing about eviction semantics either. `androidx.collection.LruCache` gives the same capacity-bounded map with `get` and `put`. I'll swap the import and field type, keep the constructor argument of 20, and turn the single-key-plus-value `a` into `put`. The existing null check on `cachedBitmap` stays.

This is probably more than a local edit. `NewspaperItemView` exposes `setImageCache` with the old type. Every caller that builds or passes these caches needs the same type swap, or compilation breaks. The other files that still reference `f_2` need a look too. A test should check that a bitmap stored for an image can be retrieved afterwards, and that the cache still caps at 20 entries.